The OK and Cancel buttons in the custom time picker dialog show the wrong text color. The text should follow the color selector defined for these buttons, changing by pressed or normal state, so the dialog matches the rest of the app's styling.

In MyTimePickerDialog, the OK button (android.R.id.button1 is probably what ok_btn comes from) and the Cancel button (android.R.id.button2) get a background of R.drawable.typelistselector. Then each gets setTextColor(R.drawable.deleteall_btn_selector). That call takes an int, but the overload expects an ARGB color value, not a resource ID. The resource ID is taken as a literal color, so the text ends up in some arbitrary shade and never reacts to state. The fix is to resolve the selector into a ColorStateList with mContext.getResources().getColorStateList(...) and pass it to the setTextColor overload that accepts a ColorStateList.

getColorStateList without a theme is deprecated on newer API levels. ContextCompat would be an option, but mContext is already in use here, so I keep it direct. The XML behind deleteall_btn_selector still needs a look: it must be a color state list with android:color items. If it is a drawable selector, inflating it throws.